Our JSON parsing goes through an opaquely named class, `com.google.a.e`, with a one-letter method `a`. Nobody can tell what it is or update it. I want these call sites to use the standard public Gson API, so the code is readable and works with a normal Gson dependency.

In MyStoryFragment, each element of the "Stories" array is turned into a StoryBean with `new e().a(myStory.toString(), StoryBean.class)`, imported from `com.google.a.e`. The name tells me nothing, and `a` is overloaded. Here it deserializes a string, but elsewhere it is called with a bean and returns a JSON string. It is unclear which real Gson method each call maps to, so I have to resolve that at every site. I want `com.google.gson.Gson`, with `fromJson` where a string is parsed and `toJson` where a bean is serialized.

I'm keeping the per-iteration `new Gson()` rather than hoisting a shared instance. That keeps the swap mechanical and leaves behaviour alone. The same rename has to go through every importer of `com.google.a.e`: the activities, fragments, MyApplication, FirebaseIDService and the tests. The build should probably declare the real Gson artifact, which still needs a check. The existing LoginTest and StartTest round-trip of "UserData" should keep passing and should pin that serialized users still restore.